Our Robolectric tests get their Application context from ApplicationProvider in androidx.test core. We want them to take it from Robolectric itself, so these unit tests no longer rely on the androidx.test ApplicationProvider and stay consistent with each other. Behaviour must stay the same.

MassOperationsToolBarTest builds its MassOperationsToolBar with ApplicationProvider.getApplicationContext(). ToolBarAnimatorTest uses the same call for its Application field. Under Robolectric, RuntimeEnvironment.getApplication() hands back the Application the runner set up. Here that is the plain Application named in @Config, at least in ToolBarAnimatorTest. So I can swap the call and the import without changing what the tests check. I'm not adding a wrapper helper or a shared base class: a one-line call at each site is simpler, and these tests don't share setup anyway.

ToolBarAnimatorTest declares the field as Application, and RuntimeEnvironment.getApplication() returns an Application, so no cast is needed. The other test passes the value straight into the constructor. I still need to search the rest of the test sources for leftover ApplicationProvider imports. After that, the build files probably need a look to see whether the androidx.test core dependency is still used somewhere. The assertions stay as they are, for example the recorded callback names such as "markAllRead". They should pass unchanged, which shows the context swap is neutral.